The tests for the security management screen (frmGestionseguridad) cover non-existent or repeated cash registers and warehouses, and removal with nothing selected. They do not cover pressing the register button with the user and password fields left empty. That case should be rejected with a message that is not a success message, and no row should be written to seguridad.tbl_usuario. Without a test, a regression here could save users without credentials unnoticed.

The existing test that checks the screen's rejection paths ends after asserting the messages for a missing almacén and caja, a repeated sucursal, and "Seleccione un registro…", plus the one row left in tblGridalmacen. I want to extend that same test rather than write a new one, because the screen is already open and empty of user data at that point. I'll rename it to mention the user-without-password case. Before pressing the register button, I count the rows in seguridad.tbl_usuario. Then I press "jButton4", which is probably the save button, with no user or password entered. After that I check three things: Mensajes.TEXTOS grows to five entries, the fifth does not contain "exito", and the user count is unchanged. Checking "not a success message" instead of an exact text keeps the test from depending on wording I haven't confirmed.

The count query takes no parameters. The helper consulta currently requires exactly one Object parameter, so I'll change it to varargs. Existing calls that pass one argument still compile, and DataSet.Consultar probably accepts a varargs array, though that still needs a check. Counting rows through getRowCount of "select 1" avoids depending on any aggregate column naming.